The ad rotator's random shuffle of the ad pool is unreliable. Its comparator returns arbitrary signs, so longer lists can make the sort throw. The current workaround swallows that exception and leaves the pool in its original order. The rotation should pick a properly random first ad every time, without relying on a swallowed exception.

Right now RandomSignComparator.compare picks -1, 0 or 1 at random on every call. That is not a consistent ordering. The same pair can compare differently on different calls, and transitivity breaks. Collections.sort can detect this and throw IllegalArgumentException, which AdRotator currently catches and ignores. When that happens the pool stays partly or fully in its listed order, so the "random" ad is biased. I want the comparator to honour the Comparator contract for the duration of one sort.

My approach is to give each element one random double the first time it is seen. I keep these in an IdentityHashMap, so equals/hashCode on AdConfig doesn't matter. Then I compare the stored keys with Double.compare. Each comparator instance lives for one sort, so the keys never carry over between rotations. Once this is consistent, AdRotator should drop the try/catch and call Collections.sort directly. A test should sort a large pool many times, expect no exception, and check that every element shows up first at a roughly even rate.